The server address is hard-coded all over the app. The base host constant is a fixed string, and many endpoint constants repeat the full host in their own literal. These include the purchase and payment URLs, the BBT and SN mall endpoints, the comment detail page and the coin record page. Several screens and payment classes also embed their own host strings, and some of these point at different hosts. Pointing the app at another server means editing dozens of strings, and some always get missed. I want one place that decides the host, overridable at startup through the `yxt.host` system property and defaulting to today's address.

Today `URL_HOST` in `JYUrls` is a literal, and `URL_CLIENT` is built from it. That part is fine. Further down, though, the payment section (`URL_SEATS_CONFIRM`, `URL_LONG_CARD`, `URL_CCB_START_PAY`, `URL_DIGITAL_RMB_PAY`, `URL_DIGITAL_COIN_PAY` and others), the BBT block and `URL_FUKA_ADDRECORD` each spell out the whole host again. `URL_CARDBINFORFILMSTOPAY` does the same. Changing `URL_HOST` alone would leave all of these behind. That is the real cause of the drift: there is a constant for the host, but half the file ignores it.

My plan is to make `URL_HOST` read `System.getProperty("yxt.host", ...)` with the current address as the default. Then every constant is rebuilt from it. Anything under `apiv2/client?` becomes `URL_CLIENT + "cmd=..."`. Page-style paths such as `MobileToPages.jy/...`, `PSBCDcPay.jy/...`, `MSPayNotify.jy/...`, `WeixinPayService.jy/...` and `snIndex.jy/index` become `URL_HOST + path`. The suffixes stay character for character as they are now, so with the property unset every resulting string equals today's literal.

I could add a setter or a runtime config object, but that would make the constants non-final or force every caller to change its access pattern. A system property with a default keeps the fields `public static final` and keeps the call sites unchanged. It still gives tests and alternate builds a single switch.

There are some edge cases. Every suffix assumes the host ends in a slash, so an override without one yields broken URLs. I'll note that in the comment, or at least keep it in mind. The property is read once, at class initialisation, so it has to be set before `JYUrls` is first touched; setting it later has no effect.

There is also a subtle build effect. The old fields were compile-time constants, which probably meant they were inlined into the classes that used them. The new fields are computed at runtime, so those callers now read the field. That is what I want, but it means stale class files in other modules would keep the old literal until recompiled.

Fixing the file alone is not enough. The other places that hard-code hosts have to switch to the constants. `DigitalCoinPay` should use `URL_DIGITAL_COIN_PAY` and `URL_DIGITAL_RMB_PAY`. `TabHomePageFragment` needs `URL_HOST`, `URL_COMMENT_DETAIL`, `URL_INDEX`, `URL_CITYLIST` and `URL_LOTTERY`. `MovieCommentFragment` needs `URL_COMMENT_DETAIL` and `URL_COMMENTLIST`. `MallFragment` needs `URL_HOTGOODSLIST`, `URL_SN_PRODUCT_LIST` and `URL_BBT_PRODUCT_LIST`. The coupon list adapter needs `URL_HOST` for the coin record link. Several of those literals currently name a host different from this file's default. Moving them onto the constants changes which server they hit, so that needs checking rather than assuming it's harmless. I also need to confirm that the referenced constants such as `URL_LOTTERY` and `URL_HOTGOODSLIST` exist here with matching paths. For `URL_LOTTERY` in particular, the caller appends `?sessionId=` itself, so the constant must not already carry a query.

A test should pin two things. First, with `yxt.host` unset, each rewritten constant equals its previous literal exactly. Second, with the property set before the class loads, `URL_CLIENT` and every endpoint above start with the overridden host and keep their original suffixes.